Loading banners where every banner that can actually be drawn has a refresh rate of zero makes the banner manager hang instead of returning. Such a load should finish quickly and leave the rotation empty, so that isReady reports false.

Right now BannerManager builds its rotation only when weight is above zero. It then keeps drawing banners and summing their refresh rates until the sum reaches secs. If every banner a draw can pick has a rate of zero, that sum never grows, so the loop never ends. A weight-zero banner with a non-zero rate does not help, because the draw never selects it. So the hang depends on the rates of the drawable banners, not of all banners.

I would rather not patch the loop itself, for example by capping the number of draws. Instead, before entering the loop, I sum the refresh rates of the banners whose weight is above zero. I then only build the rotation when both weight and that sum are positive. This matches the existing rule that weight 0 or less leaves the rotation empty, and I update the comment to say so. The test should use one banner with weight but rate 0 and another with rate but weight 0. The test helper's arguments are probably id, weight and rate. It should assert that isReady is false, with a timeout so a regression fails instead of hanging.